When a login gets attached to the session, for example after SSO, nothing in the paywall post-login manager decides whether that user should get the post-login paywall. Only a fresh login by a user with no saved plan should qualify. The decision should also be logged so the A/B flow can be traced.

Today the manager only tracks whether the post-login paywall has been shown, through its SharedPreferences flags. clearAllPaywallFlags wipes the whole preferences file. There is no single place that answers whether a newly attached login qualifies. The SSO view model will start the session and store the user itself, so the calling flow needs that answer. I'll add a method that takes an event source, whether the login is fresh, an optional email for the next step and whether a Glome plan was already saved. Eligibility is fresh and no saved plan. The method returns it and logs it through Timber with a "[PaywallPostLoginAB]" tag.

I keep it pure and leave the prefs alone. Marking the paywall as shown stays with the existing methods, which keeps the decision easy to test. The log records only whether an email exists, not the email itself. A test should cover all four combinations of fresh and saved plan, and only fresh with no plan should return true. The callers, such as the SSO success path, probably still need to be wired to call this method.